Before saving new credentials, the login flow must wipe the stored account. Right now the account storage cannot do that as a plain RxJava Completable. The flow needs that form so it can schedule the wipe, react when it finishes or fails, and then continue with saving the credentials.

Today AccountStorage has no plain Completable for clearing. The only ways in are through other operations. saveCredentials wraps AccountSessionTask(this, 1) in a CompletableCreate and turns it into a Single with toSingle. clearSession returns an s0_2, whose meaning is unclear. Meanwhile, UserSessionHandler builds Completable.fromAction(AccountSessionTask(storage, 1)) inline as its clear action. LoginStepAction calls repo.accountManager.clearUser() and chains subscribeOn, doOnEvent and andThen on the result, so it needs a real Completable. accountManager is probably this storage, but I should confirm that.

I'll add a method that returns Completable.fromAction(AccountSessionTask(this, 1)). It wraps the same task UserSessionHandler uses and gives a standard Rx type, instead of reusing the CompletableCreate(3, …) form, whose mode argument is unclear. With fromAction, the task runs only on subscription, once per subscriber, and any exception it throws becomes onError. On completion, doOnEvent passes a null throwable. The callers turn that into Unit, and SessionRefreshAction now uses a safe cast for it. A test should check that nothing runs before subscription, that the task runs once and completes, that errors propagate, and that saving credentials only follows a successful clear.